The post list adapter exposes the current search text through a method called setFilter, but what it receives is only a keyword string typed by the user. The name suggests it sets a general filter object, which is misleading next to the adapter's own filtering and makes the code harder to follow. The method should be renamed so it reads as setting a search keyword, and every caller should use the new name. The list must keep behaving as it does now: whenever posts are added, updated, cleared or reloaded, the current search text is re-applied before the view refreshes.

The message handler for the post list mutates the activity's items in several branches: appending one item in case 1, replacing an item at an index, prepending in case 7, bulk-adding an ArrayList in cases 13 and 14, clearing during a reload, and a plain refresh in case 8. Each branch follows the same pattern. If postAdapter is not null, it passes activity.searchFilter to the adapter and then calls notifyDataSetChanged. So the search text is re-applied after every change to the backing list, which keeps the visible rows consistent with what the user typed.

The problem is the name. The value handed over is a keyword, not a filter. Calling the method setFilter blurs it with the adapter's own filtering, which probably goes through Android's Filterable/getFilter path. I am renaming the adapter method to setKeyword. I could keep setFilter as a deprecated alias, but that would leave both names in use and keep the confusion, so I am making a straight rename. The activity field searchFilter keeps its name for now. Renaming it as well would touch more code than this cleanup needs, though it could be done later.

Beyond this handler, the adapter class itself has to change, and any other caller of the old method has to switch over. The activity's search box listener is the most likely one, and it still needs a look. Since the old name disappears, the compiler will flag any call site I miss. The call sites in the handler don't change in order or in their null checks. Only the method name changes, so the branches where the adapter is null still skip the refresh exactly as before.

Behaviour is meant to stay identical, including how the adapter treats a null or empty searchFilter. I need to confirm that setKeyword keeps whatever handling setFilter had for those values. A test should load items through each handler message with a keyword set and check that the adapter shows only the matching posts. It should also check that clearing the keyword shows everything again, and that a reload, which empties the items first, doesn't leave stale matches behind.